The bad-packet check compares incoming position and rotation values against a list of forbidden doubles, but plain equality never matches NaN, so such packets slip through unflagged and uncancelled. Every listed value, NaN included, should be caught for X, Y, Z, yaw and pitch.

In the loop over doubles, each value is compared to e.getX(), getY(), getZ() and the yaw and pitch widened to double, all using ==. By IEEE rules NaN == NaN is false. If the table holds NaN, which is probably why that entry is there, a packet carrying NaN never hits PluginCore.doFlag or e.setCancelled. The loop bounds come from constants7 and the flag text from strings; why they are indexed this way is unclear, and I leave them alone. Only the comparison needs fixing.

Double.compare(a, b) == 0 treats NaN as equal to NaN, and a NaN float yaw or pitch widens to NaN double, so it works for all five fields. I prefer it to adding a separate Double.isNaN check, because it keeps one uniform test per value. One side effect: Double.compare tells -0.0 from 0.0. If the table holds a zero, a negative-zero coordinate no longer matches, so I still need to check the table's contents. Infinities compare the same as before. A test should pin down that a NaN in any of the five fields is flagged and cancelled, that infinities still flag, and that ordinary finite values pass through.